The login and forgot-password screens look up their UI text (labels, hints, titles, tab names, button text, notices) by raw integer resource IDs such as 2131689646. These numbers give no hint of which string they mean. They are easy to mistype and go stale whenever resource IDs are regenerated, which can silently show the wrong text. I want every string lookup in these screens to name its resource symbolically. Then a reader can tell which string is used, and a missing or renamed string fails at build time instead of showing up as wrong text at runtime. Behaviour and the visible text must not change.

Right now every resource string in this screen class comes from a hard-coded integer passed to ForgotPasswordDialogs.composer_string, composer_string_args, or ClassRouteBuilder.stringInGroup. That covers the phone label and hint, the dial-code chooser description, the two phone help variants, the notice title and text, the back button (used twice), the forgot title, subtitle and send label, the phone/email tab labels, and the email label and hint. Nothing at the call site says what 2131689644 or 2131689601 is. You have to look it up in a generated table.

The cause is simple. The code carries literal values that should be references into the generated resource class. Literal IDs are fragile. Adding or removing any string resource can shift the numbering, and the literals then point at a different string with no compile error. Symbolic references get regenerated with the table, so they stay correct.

The fix is to import cm.sysano.mobile.R and swap each literal for the matching R.string field. For that I need the mapping from number to name. 2131689646 is login_phone_label, 2131689635 is login_choose_dial_code, 2131689645 is login_phone_hint, 2131689644 is login_phone_help, 2131689643 is login_phone_full, 2131689593 is error_generic, 2131689594 is error_network, 2131689505 is auth_back, 2131689601 is forgot_title, 2131689600 is forgot_subtitle, 2131689651 and 2131689650 are login_tab_phone and login_tab_email, 2131689637 and 2131689636 are login_email_label and login_email_hint, and 2131689599 is forgot_send. The same numbers appear in the login screen, the auth screens and the reset password screen, so I'll convert those too and keep the names consistent across files. One odd spot: here the notice title is error_generic and the notice text is error_network. The variable names suggest a title and body, but I'm only preserving which IDs were used, not judging whether they fit. Any wrong pairing is a separate question.

I could instead wrap the literals in named local constants. That still leaves the values frozen and able to drift, so I'd rather use the generated class directly. The helper calls stay exactly as they are: the composer group keys (686929469, 687006380), the Q/p bracketing around the formatted help text, and the changed-flag arithmetic like dirty << 3 & 0x380. Only the ID argument changes, so recomposition behaviour is unaffected.

Edge cases are few but worth checking. login_phone_full takes a format argument, the formatted number from DialCodes.format, so it must keep its placeholder. login_phone_help is the blank-number branch and must not be confused with it. The two tab labels must stay in phone-then-email order, because the selected index relies on index 0 being Phone. The back label appears twice, in the top-bar IconButton and in the bottom StyledTextButton, and both must use auth_back. Also, the R class has to live in the cm.sysano.mobile namespace for the import to resolve, which probably needs confirming in the build config.

For testing, a Compose UI test on the forgot-password screen should check that the title, subtitle, tab labels, send button and back button show the expected English text. It should also check that typing a phone number switches the helper from the help text to the full-number text that contains the formatted number. That pins down the mapping so a wrong substitution shows up as a visible text mismatch.